The alerts-and-notification settings screen for technicians still depends on parts of the framework that have been renamed. It looks up the home through the old home manager and reads the dealer alert permission under its old property name. This needs to follow the current settings API and permission naming so the screen builds and keeps honouring the dealer's alert permission.

Right now this fragment gets the home in two places, in saveNotifySettings and when the view is set up. Both calls go through FrameworkApplication.instance.getHomeManager().getHome(LMCustomizationActivity.systemId). The dealer permission comes from ContactHelper.buildDealerPermissions(dealer, home).alertsEnabled. The framework now hands out the home through getSettingsApi(), and the permissions object names the field alertsPermission. So I point both lookups at getSettingsApi().getHome with the same systemId and read alertsPermission instead.

The behaviour has to stay the same. The home may still be null and is still passed on to the listener. The dealer permission still takes precedence, with home.notifyAlertsToDealer as the fallback. If both are null, the toggle keeps its default. I should check that the new getHome returns the same nullable type and that alertsPermission is still a nullable Boolean, so the let block works unchanged. Sibling fragments are being moved to renamed bindings at the same time, so this is part of a wider rename. A test should confirm that the toggle follows the dealer permission when it is set, and falls back to the home setting when it is not.